After a reinstall, the first login never offers the database backup that the background alarm saved, so pending work demands are lost and data is downloaded again. On a first login with a backup available, the user should be offered a restore that brings back the same rows.

Right now the login success path reads isFirstTimeLogin but never uses it. It only compares restoredCurrentDate with Currentdate and then calls either moveNextScreen or downloadRequiredData, so a backup left on external storage is ignored. I'll check first-time login before the date comparison. When isFirstTimeLogin is true and checkDbBckup finds a backup, I'll call showAvailableBackupPopup, both of which probably already exist in this class. Every other case keeps the current date check. The restore routine also writes to "data/data/" plus the package name, which is a relative path, so the copy may not land where the app opens its database. getDatabasePath("androidsqlite.db") gives the real location on a device and under Robolectric.

A test should simulate a reinstall. It logs in, saves demands, fires AlarmReceiver, then deletes the database and clears the "data" preferences. After that, login must show the popup with the oldBackupFound text, and confirming it must reach NregaHomePage with the same demand rows and the same user. A login by a different user should end on NregaLoginPageRegSplash with no demands restored. I still need to confirm that the decline and failure paths of the popup fall back to a fresh download.